The ad session setup task that wires up Open Measurement tracking for the interstitial activity calls the OM SDK through short, meaningless names such as a_2.a, b_2.c, d, f and c. This makes it hard to tell which call registers the ad view, starts the session, or fires the loaded event, and hard to check that the video and display paths follow the OM SDK lifecycle. The task is to have this setup code use the SDK's real, readable API for the same steps, with no change in behaviour.

Right now the runnable creates a session in activity.M for native video or display creatives. When a session comes back, it builds an events object through x8.a_2.a and a media events object through media.a_2.e. For video, it passes the session and the media events object to the player's setMediaEvent. It then calls M.d with the ad view, calls InnerActivity.k, calls M.f, and fires either N.d with a b_2 object built from z times 1000, an autoplay flag of true and STANDALONE, or N.c for non-video. The HTML display branch does the same with view y and without media events. The calls are probably correct, but I can't check them by reading them, because nothing in the names says "register", "start" or "loaded".

I plan to switch each call to its readable OM SDK counterpart in the com.iab.omid.library.tradplus packages. Those are AdEvents.createAdEvents, MediaEvents.createMediaEvents, registerAdView, start, VastProperties.createVastPropertiesForSkippableMedia, and the two loaded overloads. I'll keep the order as it is: register the view, call k, start, then loaded. OM requires registration before start and loaded after start, so this order matters. I won't touch the null guards on M and N, or the z*1000 Float argument. The declared types of activity.M, N and O, and the setMediaEvent signature on the player in activity.a, probably still use the short type names. Those fields and that signature need a look so the new return types assign cleanly, and that likely means edits in other files too.

A test should check the call order on a mocked session. It should confirm that loaded takes VastProperties with autoplay true, STANDALONE position and z*1000 on video. It should confirm that the plain loaded fires for display and HTML. It should also confirm that nothing beyond creation runs when the session is null.